Several push-notification paths misbehave. When someone taps a Pushwoosh push about a post, the app should open that post's detail, as the in-app notification list already does. A user with no stored profile photo should be able to reach the home screen and open a message's detail. A notification posted while no screen is up should appear on Android 8 and later, which needs a channel. When a second "rate this workshop" push arrives, tapping it should rate that newer workshop, not the one from the earlier push. Each path needs a regression test.

In the no-screen path, NotificationService builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment there already says every notification uses request code 0. Intents that differ only in extras count as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system keeps the extras from the first one, so a later rating push carries the earlier workshop's "id". That same path calls notify on the "Default" channel without first creating the channel. On API 26 and later the notification is then dropped.

For the extras, I could give each notification its own request code. But the code uses request code 0 throughout, and the notification id is also 0, so only the latest notification is ever live. Adding FLAG_UPDATE_CURRENT is the smallest fix that fits that design: the new message's extras replace the old ones. I'll also add FLAG_IMMUTABLE, since newer targets require an explicit mutability flag and nothing needs to change these intents afterwards. I'll make the same change in both places that build the PendingIntent. For the channel, I'll create "Default" under a Build.VERSION check just before notifying. Creating a channel that already exists does nothing, so doing it on every push is harmless.

The Pushwoosh tap needs its own route. When Pushwoosh hands a tapped message to the app through NotificationServiceExtension's open path, a "post_id" in the payload should start DetailPostActivity with the "post" extra, just as tapping a row in the notifications list does. I still need to check how the extension reads the payload and what it does when "post_id" is absent; it should probably fall back to the default launch. The missing-photo case probably comes from code that assumes a stored photo is present when the home header or the message detail is built. I need to trace that and fall back to the default avatar.

The tests belong in NotificacionesJobTest. In the existing post test, after the badge check, I'll build a Bundle with "post_id" "2", pass it through the extension's open with a PushMessage, and assert that the next started activity is DetailPostActivity with "post" equal to "2". A new test will log in with only LOGGED and ID_PPG set, start the app, and push a message. It will then open the bell, tap the first row, and assert that the detail's detalleNotificacion text matches the pushed title.

In the no-screen rating test, I'll assert that NotificationManager has a channel for the posted notification's channel id. Then I'll push a second rating message with "taller_id_to_rate" "103" and check that the saved intent behind the posted notification's contentIntent carries "103". That check fails as long as the stale extras stay in place.